The alarm key management screen misbehaves in three ways. Adding a new key sends the wrong key id. A long press on a key also lets the normal click fire. Refreshing the data can leave the list showing items that were just cleared. Each of these should work correctly.

In getEqData, mData is cleared before it is rebuilt from the Equipment looked up through CLib.ObjLookupByHandle. The adapter is never told about the clear. If the lookup returns null, or the rebuild takes time, keys_adapter still shows stale rows that no longer back it, and that can crash or mislead. I'll call keys_adapter.notifyDataSetChanged() right after the clear. I still need to check that keys_adapter is always set up before getEqData first runs, because the mData null check only guards mData.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the click handler probably fires too. I'll return true instead.

In the add branch (key_action == 0), CLib.EqAddKey gets key.key_id, but a new key should use new_key_id. Modify and delete keep the existing id.

A test should check that a long press does not also trigger the click, and that an added key arrives with the chosen new id.